SkuListShowDialogFragment passes raw integer resource IDs for its dialog style and its SKU row layout. Those numbers are fragile and unreadable. If resources are renumbered, the bottom sheet can get the wrong style or inflate the wrong row. It should refer to its resources by name.

Right now onCreate calls setStyle(0, 2131951851), and the SKU list builds a SkuDetailAdapter with the literal 2131558735. Nothing in the code says what these numbers are. They only hold as long as the generated resource table keeps those exact values, and any rebuild that reassigns IDs would quietly point at some other style or layout. The adapters around this code are being moved to named R references in the same way, for example OrderGoodsInfoAdapter now uses R.layout.item_order_goods_info. So I'll use com.weltavel.towncashierdesk.R.style.BottomSheetDialogStyle and R.layout.item_sku_detail, written fully qualified. That avoids adding an import and any clash with another R class in scope.

Behaviour should stay the same as long as those names resolve to the resources the literals pointed at. I still need to confirm that BottomSheetDialogStyle and item_sku_detail exist under those names. The filtering of SKUs without a shop_price stays untouched. To test, I'd open the dialog and check that it shows the bottom-sheet style and the expected SKU rows.